Email sending fails with a NullPointerException when the AMD_MAIL_FROM_ADDRESS, AMD_MAIL_SMTP_HOST or AMD_MAIL_SMTP_PORT row is missing from the global settings. Today only a blank value gets the fallback, so an installation that never created the sender or port row cannot send mail at all. A missing sender row should use the default sender and a missing port row should mean port 25, the same as a blank value. A missing host row should give the usual "SMTP host is not configured" delivery error instead of a crash.

EmailClient reads each mail setting with settingList.get(name).getValue() straight after loading the settings map. When the row exists but its value is blank, the StringUtils checks handle it: the sender falls back to "admin@mailer.example", the port falls back to "25", and a blank host raises the "SMTP host is not configured" DeliveryServiceException. When the row is absent, get returns null and the call to getValue throws a NullPointerException. The comment above the fromAddress line already admits this. Callers then get an unchecked crash instead of a DeliveryServiceException.

The simplest fix is a small private static helper. It takes the map and a name and returns the setting's value, or null when there is no entry. Every read of these settings goes through it. Since StringUtils.isBlank and isNotBlank already treat null as blank, an absent row falls into the existing fallback and error branches without new conditions. I prefer this to wrapping each site in its own null check, because the expression is repeated several times and the helper keeps the ternaries readable. The fallback values and the order of checks stay the same, so a settings failure still surfaces before the empty-recipient check. I'll update the comments to say that an absent row and a blank value are treated alike.

A test should remove the rows for real, not just blank them. Renaming the setting's name in amd_global_settings and reloading GlobalSettingsManager does this. It should check two things. With no sender row, a message still reaches the SMTP server from admin@mailer.example. With no host row, sendMessage throws DeliveryServiceException rather than a NullPointerException. The test must restore the names afterwards. A reload has to actually drop the renamed keys from the map. The related change to initialize, which builds a fresh map instead of only adding entries, probably matters here, and that is worth confirming.